The factory default lock PIN is typed out as a literal in several places across the NFC and BLE code, including where the lock-PIN request is built. Every path should read one shared value, so the PIN cannot drift between paths and only needs changing in one place.

When this class prepares the lock-PIN request, it fills the bundle with the tag, `LOCK_PIN` as the type and a hard-coded "1122334455" as `oldPin`. The new PIN is still derived from the phone number through `EncryUtils.desEncrypt`, keeping the last ten characters. The same literal also sits in `BleManager`'s card initialisation and in `NFCUtils`, and those are being moved to `Constant.PIN`. If this spot keeps its own copy, the NFC flow could quietly send a different old PIN from the BLE flow after a future edit.

So I import `com.lannenex.jikai.util.Constant` and pass `Constant.PIN` as `oldPin`. I leave the new-PIN derivation and the other bundle keys alone. The one real risk is the constant's value: it must be exactly the ten characters "1122334455", or every lock-PIN change sent from here will start failing. A test should confirm that the bundle's `oldPin` still equals that string and that `newPin` is computed as before.